The live room screen's presenter-to-page callbacks and several public presenter methods have names that say nothing true about what they do. A host-left chat arrives as a "chat received" call, a member entering as a "chat deleted" call, being kicked out as onResume, and the live closing as onPause. The close button calls a method named onEnterPage. Anyone reading or wiring the screen has to rely on side comments to know what each call means. Every name should describe the event or action it carries, and the screen's behaviour must not change.

Today LiveRoomPresenter reports every event through LiveRoomCallback, but the method names do not match the events. When entering a room fails with error -301 it calls onRoomAction and passes a room id in a parameter named action; any other entry failure goes to onRoomFollowed. A successful room follow calls onMicStateChanged. Loading room detail calls onRoomClosed. In the chat push, a close chat triggers onPause, an enter chat onChatDeleted, a leave chat onChatReceived and a back chat onChatClicked. Room pushes send noble entries to onRoomShared, detail to onRoomReported, speak permission changes to onRoomLiked, a kick-out to onResume and an anchor follow to onHideRank. The presenter's own public methods are just as misleading: sendAction follows a user, cancelAction unfollows one, handleNotice shows online users, onEnterPage requests exit and onRefresh goes back home.

The cause is naming alone. SeeLiveActivity already documents the mismatch in its callback comment ("their names are the presenter's; what each does is said beside it"), and each override carries a note explaining its real meaning. The lifecycle-style names are a trap as well. In the activity's anonymous callback, onPause, onResume, onStart and onStop look like Activity lifecycle hooks, but they are really live-closed, kicked-out, show-online-users and exit-requested.

The code points to one other option: keep the names and rely on the explanatory comments. That is what exists now, and it does not stop misreading at call sites like view.onChatDeleted(c). Splitting the interface into several listeners would also work, but it adds churn without fixing the names. So I'll rename in place. On the callback side the new names are onEnterWhileInCall (with its first parameter renamed to roomId), onEnterFailed, onRoomFollowChanged, onRoomDetailLoaded, onLiveClosed, onMemberEntered, onAnchorLeft, onAnchorBack, onFlyingChats, onNobleEntered, onRoomDetailPushed, onSpeakStateChanged, onKickedOut, onAnchorFollowed, onGuideRemoved, onChatSent, onShowOnlineUsers, onExitRequested, onUnfollowed and onBackHome. On the presenter side they are followUser, unfollowUser, showOnlineUsers, requestExit and backHome. Each name describes what happens, not the widget that happened to use it first. onDestroy, onRoomSwitched and the other well-named methods stay as they are.

The behaviour has to stay identical. Each presenter branch keeps calling the same underlying method under its new name, and the control flow stays the same: a close chat still breaks out of the batch unbuffered, an enter chat still continues without being buffered, and flying chats are still sent out only when the list is non-empty. setProgress(false) currently calls the same callback that unfollowing success calls. It will call onUnfollowed, which is a one-to-one mapping, though what that branch is meant to do deserves its own look. onKickedOut and onGuideRemoved must stay default no-ops alongside onRoomSwitched, and the interface javadoc naming those three defaults needs updating to match.

Other places have to follow along. LiveRoomCallback's declarations must change. SeeLiveActivity's overrides must be renamed, including the place where the detail-push override delegates to the detail-loaded one, and its callback comment can lose the apology. LiveRoomAdapter's top and close listeners call sendAction, handleNotice, onEnterPage, cancelAction and onRefresh, and must switch to the new presenter names. Any other LiveRoomCallback implementer or presenter caller in the project still needs a search, because a missed override of a default method would compile and then silently do nothing.

A test should use a recording LiveRoomCallback and drive the presenter. It should check the -301 path and another error code, then a push batch with enter, leave, back, flying and close chats, making sure the right method fires and that chats after a close are ignored. It should also check each room push flag and the interaction remove-guide push. Each of these should land on the renamed method with the same arguments as before.